This playlist manager service has drifted away from the shared Playlist API and from the sibling playlist manager services. It still exposes readStatus, getLoadedPlaylist and setLoadedPlaylist, while callers and the other managers expect getStatus, getCurrentPlaylist and setCurrentPlaylist. It also uses loader and expander members that no longer line up with Playlist, so it does not build. Please bring it in line so it compiles and behaves like the other managers. Status reporting, cancellation and expansion must work as before, and expanded playlists must keep the original playlist's name and playback settings.

The service keeps its status in SharedPreferences and reads it back through a static helper. That helper returns UNKNOWN when nothing has been stored, and valueOf throws if the stored name is not a PlaylistStatus constant. The loaded playlist sits in a static field behind a getter and a setter. The isExpanding, isLoadingOrExpanding and isSavingOrExpanding checks all go through that status helper. Cancellation happens in two places: onDestroy and the CANCEL action in onStartCommand. Both set the loader's state to a cancelled constant and call cancel() on the expander. Expansion builds a PlaylistExpander from the current playlist, copies fields across, and expands four string arrays taken from resources.

The problem is naming and shape, not logic. The other playlist managers are moving to getStatus, getCurrentPlaylist and setCurrentPlaylist. The Playlist nested types have also changed. The cancelled constant now sits on PlaylistLoader.CancelReason instead of LoaderState. Playlist exposes name instead of title. The expander carries expansionMode, shuffleMode, repeatMode and activityClassName instead of description, author, link and imageUrl. Until this class follows, it references members that probably no longer exist, and its static helpers do not match what shared callers invoke.

I could keep the old names as thin aliases next to the new ones. The sibling managers simply rename, though, and two names for one operation invite drift. I will rename outright and update the three status checks inside this class to call getStatus. Anything elsewhere in the project that still calls readStatus, getLoadedPlaylist or setLoadedPlaylist on this class has to be found and switched over. I still need to search for those callers.

The expander change is the one part that touches behaviour. Passing before.name as the title argument keeps the expanded playlist's display name. Copying the four mode fields means the expanded playlist keeps the original's expansion, shuffle and repeat settings and its activity class. Before, it got descriptive metadata that Playlist probably no longer carries. I will keep the argument order of expand exactly as it is: files, titles, descriptions, track types. The comment there documents that order.

The edge cases around cancellation stay as they are. onDestroy still leaves a loader alone while the status is SAVING, so a playlist file being written is not cut short. It only touches a loader that is pending or running, and it still cancels a pending or running expander. The CANCEL action still sets cancelRequested and cancels whichever of loader and expander is non-null, whatever their state. The assignment is still made directly to loader.state; only the enum it uses changes. I need to confirm that the state field's type now matches CancelReason, otherwise the assignment will not compile.

A test should pin down a few things. getStatus should return UNKNOWN with empty preferences and the stored value once one is written. The three is-checks should follow it. getCurrentPlaylist should return what setCurrentPlaylist stored. Expanding a playlist should produce a result whose id, name, expansionMode, shuffleMode, repeatMode and activityClassName match the source. A CANCEL intent should leave the loader in the cancelled state. Destroying the service while SAVING should leave the loader untouched.